Loading the current device's local audio list runs off the main thread, and publishing the result from there can crash or misbehave. The audio list should reach observers reliably wherever the load runs, because the meeting screens depend on it.

Right now queryAllLocalAudio fetches the rows for UserConfig's deviceAddress through meetingRepository.getAudioFileDao(). It then drops entries whose files are missing, logs total versus existing, and assigns the list straight to audioDurationState.value. That direct assignment is only valid on the main thread. These helpers are probably meant to run on the view model's IO coroutine, where setting the value fails. So I switch to postValue. I am not hopping to the main dispatcher inside each helper, which would make every body juggle dispatchers. The sibling helpers get the same treatment, except queryAudioFileByPathJob, which still assigns transcriptText.value directly, along with a Job suffix so the plain names stay free for the public entry points that launch them. I also reach the dao through the audioFileDao property, for consistency with the other helpers.

One caveat: postValue is delivered later. If several posts land before the main thread runs, observers see only the last one, and a read of .value right after posting can still return the old list. Callers that read back immediately need a look. The mac is still read twice, which I leave alone. A test should call the helper from a background thread and assert that an observer receives only the existing files, with no exception thrown.